The Kotlin bindings for gemstone fall behind the Rust core in three places. The confirm screen type has no fields, so Android cannot read its phase, whether it can be closed, or its error, and it cannot ask the core to move the screen into a loading state. Address details cannot produce their list sections for display, optionally titled with a known address name. Info topics cannot produce their platform-specific sheet. Android should be able to call all three through the shared core, so the logic lives in one place and is not duplicated on the Kotlin side.

The JNA interface for the native library lists one declaration per exported Rust symbol that Kotlin may call. It has entries for things like the confirm error info sheet and the fee selection on confirm load options. It has none for sections on address details, for load-started on the confirm screen, or for sheet on an info topic. The generated wrapper types are about to call UniffiLib.uniffi_gemstone_fn_method_gemaddressdetails_sections, uniffi_gemstone_fn_method_gemconfirmscreen_on_load_started and uniffi_gemstone_fn_method_geminfotopic_sheet. Without matching declarations here, those wrappers will not compile.

All three are value methods on records or enums, not on objects held by a handle. Following the pattern of the neighbouring value methods, each takes the receiver lowered into a RustBuffer.ByValue as its first argument, named `value`, and has no Long handle. Any further arguments follow. The sections call takes a `name` buffer, which holds an optional AddressName. The sheet call takes a `platform` buffer. Each signature ends with the UniffiRustCallStatus out-parameter, and each returns a RustBuffer.ByValue. On the Kotlin side, that buffer is lifted into a List<GemListSection>, a GemConfirmScreen, or a GemInfoSheet. None of the three calls is async, so none returns a Long future handle.

I keep the declarations in the same alphabetical order as the surrounding ones. gemaddressdetails_sections goes before the gemaddressdetailsservice entries. gemconfirmscreen_on_load_started goes after gemconfirmloadoptions and before gemconnectionservice. geminfotopic_sheet goes between the gemfilestore entries and gemlistrow_action. The order does not affect JNA, which looks symbols up by name. It only keeps the file consistent with how the bindings generator lays it out.

The confirm screen change matters for serialisation. GemConfirmScreen is today an empty class whose converter reads and writes nothing and reports an allocation size of 0. It becomes a data class with `phase`, `canClose` and an optional `error`. Its read, write and allocationSize handle those three fields in that exact order, and that order has to match the Rust struct's field order byte for byte. Otherwise lifting the result of on_load_started will corrupt data or fail. I need to check the Rust definition to confirm the order. I also need to check that FfiConverterTypeGemConfirmPhase and FfiConverterOptionalTypeGemConfirmErrorInfo are generated in the other binding files. The same goes for FfiConverterOptionalTypeAddressName, FfiConverterSequenceTypeGemListSection and FfiConverterTypeGemInfoSheet.

Beyond the declarations, the library's checksum verification probably has to know about the new functions. The uniffi-generated code usually compares a checksum per method against the native library at load time. Those checksum functions and their expected values likely need entries, and the native .so has to be rebuilt from the matching Rust. Otherwise the load-time check fails, or the calls fail to link at runtime. Any Kotlin code that currently builds GemConfirmScreen() with no arguments will break and must pass the three fields instead.

For testing, I would round-trip a GemConfirmScreen through its converter and confirm the fields survive, with error both null and present. I would call onLoadStarted on a screen and check the returned phase. For GemAddressDetails.sections, I would cover a null name as well as a supplied one. For GemInfoTopic.sheet, I would pass the Android platform and check that a sheet is returned without a Rust call error.